The request wrappers in ChatModel (getImPageInfo, sendGift, sendImMessageV2) return Observable<*>. Every caller has to cast the emitted value to the right result type by hand, and a wrong cast only shows up at runtime. These methods should state the actual response type they emit: the HTTP result wrapper around the page info, gold balance and live-act payloads. Then callers get typed results and mismatches fail at compile time.

Right now each method in ChatModel passes through the ApiService call and composes ioToMain. The return type is the star projection, so the element type is lost. The class comment even says callers cast the emitted value. The information isn't missing anywhere: ApiService already declares concrete return types, probably BelvetiaHttpResult<impageinfo>, BelvetiaHttpResult<Gold> and BelvetiaHttpResult<LiveAct>. The model just erases them. I want to restate those types in the signatures and import the wrapper and bean classes. I'll do the same in the sibling models, CallModel, BelvetiaAcceptModel, BelvetiaChatEndModel, BelvetiaApproveModel, BelvetiaReportModel and BelvetiaSetModel. That way sendGift here and in CallModel both return BelvetiaHttpResult<Gold>, which matters because they share one endpoint.

The other route is to keep Observable<*> and add a typed helper. That would leave two paths and keep the casts alive, so I'd rather fix the signatures. This only compiles if ioToMain keeps the upstream element type generic. I still need to check that. I also need to verify each ApiService return type matches exactly, or the compose step will fail to type-check. Callers that cast the result, such as presenters and the contract View interfaces, need updating too. One example is getupdateSayHelloSuccess taking BelvetiaHttpResult<Any>. Where the payload is truly unused, such as disconnectCall, a star-projected or Any wrapper is fine. There's little runtime behaviour to test. The real check is that the module compiles and that a test subscribes to each method with a stubbed ApiService and receives the typed wrapper without casting.